The emoji and kaomoji buttons on the post screen tell the screen's handler what to do by sending the bare numbers 1 and 2. A reader cannot tell which number opens which popup without hunting down the handler, and mixing them up would quietly open the wrong panel. The messages should carry names that say which popup they open. Behaviour must not change: the same popup opens, with the same timing, as it does today.

In `onClickBtnKaomoji`, if `mEmojiPopupWindow` is showing, the code sends message 2 at once, brings the soft keyboard back and dismisses the emoji popup. Otherwise it hides the keyboard when `isHardwarekeyboardHiddenNo()` is true and sends 2 after `KEYBOARD_DELAY`. The emoji click method does the same with message 1, checking and dismissing `mKaomojiPopupWindow` instead. So 2 means "pop up the kaomoji frame" and 1 means "pop up the emoji frame", but only the handler's dispatch tells you that. The comment "using message 1" is the only hint at the call site. I'll give the two `what` values named constants, `MSG_POPUP_KAOMOJI_FRAME` and `MSG_POPUP_EMOJI_FRAME`, and use them at all four send sites.

The constants must keep the values 2 and 1 exactly, or the handler sends messages to the wrong branch. Its `handleMessage` probably still switches on the literals, so I should point those cases at the same constants. That way the sender and the receiver cannot drift apart. Nothing else about the flow changes. The immediate send versus the delayed send, the keyboard calls and the dismiss order all stay as they are, and so does the existing comment. A check should confirm that tapping kaomoji while the emoji popup is open shows the kaomoji panel right away. From the plain keyboard it should appear after `KEYBOARD_DELAY`. Emoji should behave the same way in mirror image.